When the move-to-folder sheet in the project editor is closed, the editor gets no word of it. That leaves it unable to put the paste button back the way it should be afterwards. The editor needs to learn that the sheet was dismissed and whether the paste button should be enabled.

Today ProjectEditorActionsSharedViewModel holds a MutableStateFlow of ProjectEditorActionsSharedEvent, starting at Idle. Callers push anything through sendEvent, and the editor observes events. Nothing in the sealed class describes the move-to-folder sheet closing, so the editor cannot restore the paste button's state when that happens. I am adding a MoveToFolderDismissed data class carrying enablePasteButton. I am also adding a small onDismissMoveToFolder(enablePasteButtonOnDismiss) on the view model that wraps sendEvent. The sheet then reports its dismissal with one call instead of building the event itself, and the paste-button flag travels with it.

Because events is a StateFlow, two identical dismissals in a row count as equal data-class values. The second one probably won't re-emit. That seems harmless, since the paste state would be the same both times, but I'll keep it in mind. Whatever `when` over these events sits in the editor still needs a look for the new branch. A test should check that calling onDismissMoveToFolder with true and with false leaves events holding MoveToFolderDismissed with the matching flag.